On the profiles screen, entering a name for a new profile and confirming does not take the user anywhere useful. The profile should be stored under the trimmed name, and its editor should open straight away with the new profile loaded. Today the user has to find the new entry in the list and open it by hand, which is awkward right after creating it. The view model should decide when an editor needs opening, and the navigation layer should act on that request, so creating a profile leads directly into editing it.

The coroutine body in g0 merges several jobs behind a `kind` field and carries `first` and `second` as its arguments. Its `invokeSuspend` runs a single `label` switch: step 0 joins a previous job, and any later step only checks the result and returns. Nothing in it creates a profile or reacts to one being created. I need two more kinds. Kind 22 calls the `ProfilesViewModel`'s `curveRepository.createProfile` with the name, then emits an `OpenEditorEvent` carrying the returned id into `refreshChannel`. Kind 21 collects `refreshTrigger` and passes each event's `profileId` to the `openEditor` callback. `refreshTrigger` is probably the read side of `refreshChannel`, and I should confirm that in the view model.

I branch on `kind` before the existing switch and give each kind its own method with its own state machine. Putting the new cases into the shared `label` switch would mix unrelated step numbers. t3_2 shows that a separate class per job is also an option. I keep both kinds in g0 because g0 already carries the owner and one argument, which is all these two jobs need. Sending an event, rather than having the view model call navigation directly, keeps navigation out of the view model.

In `createProfile`, a call that returns without suspending falls through from step 0 to step 1, and the value it returns is the id. A resumed call enters step 1 with the id as `result`. So `throwOnFailure` must run before the cast to `Number`. Resuming after the emit reaches the plain return. The collector never finishes normally, so it has to be cancelled along with its scope. I also need to check where blank names are rejected and where the name is trimmed.

Tests should check three things. The repository receives the name it is given. Exactly one editor-open event carries the returned id. The collector calls `openEditor` with that id, whether or not the calls suspend.